Dialogs built on DefaultDialog pick their buttons with bare byte numbers such as (byte) 4 or (byte) 3. A reader cannot tell which buttons a dialog gets. Callers should name the buttons they want, so the choice is readable and harder to get wrong.

The two DetailsDialog constructors in ShowObjectsAction pass (byte) 4 as the button mask to the DefaultDialog super constructor. That value matches DefaultDialog's CLOSE constant, so the dialog gets only a close button. Subclasses cannot refer to the constant because DefaultDialog declares OK, CANCEL and CLOSE private. That is why callers write bare numbers. I am widening those three constants to protected. I am not making them public or adding an enum, because only subclasses pass the mask, and this keeps the constructor signature unchanged.

With the constants visible, DetailsDialog can pass CLOSE directly. It is already a byte, so no cast is needed. Other subclasses change the same way. Callers that use (byte) 3 switch to (byte) (OK | CANCEL), which needs the cast because OR promotes to int. BdoExportDialog's (byte) 2 becomes CANCEL. Every value stays the same, so behaviour does not change. A test should check that DetailsDialog still shows only the close button.